The onegraph operation classes, including MobileAndroidRegisterDeviceV2Mutation, don't describe their root field. Apollo's normalized cache and other field-aware tooling can't see what each operation selects. Every query and mutation should expose its compiled root selection set so these features work consistently.

MobileAndroidRegisterDeviceV2Mutation currently provides only id, document and name metadata plus adapter(), which returns the response adapter's Data object. It does not override rootField(), so anything in Apollo that walks the selection tree gets no field description for this operation. Caching and normalizing its registerDeviceV2 result therefore can't work the way it would for a fully generated operation.

I'm adding a rootField() override. It builds a CompiledField named "data", typed as com.pelnenix.onegraph.type.Mutation.type, and uses the __root selections from a per-operation selections object. This follows the pattern I'm applying across the other mutations and the HasPelnenixStudy query, which uses Query.type instead. I'm not writing the selections inline. Each operation gets its own MobileAndroidRegisterDeviceV2MutationSelections object, and that object has to match the document's fields exactly, so I still need to check it against the operation text. A test should check that rootField() reports name "data" and the Mutation type, and that its selections cover registerDeviceV2 with the same fields the response adapter reads.